Adapters and dialogs across the app expose a Java-style setListener(...) method next to their listener field. Callers should instead assign the listener as a plain Kotlin property. That gives one idiomatic way to wire click callbacks, and every call site needs updating to match.

In this activity, transactionAdapter receives its listener through setListener(this) right after being attached to rvLedgerInvoice. The click override also calls transactionDetailDialog.setListener(this@NewOldLedgerViewActivity) before opening the dialog. The same pattern appears in OldLedgerViewActivity, LedgerRoomActivity, the bank, cash, inventory, payslip and currency-picker screens, and others. Once the adapters and dialogs expose listener as a settable property, assignment is the natural form. The explicit setter then becomes redundant. I'd rather rename every call site than keep a bridging setter, so that only one way remains.

I keep the ordering the same. The adapter is still assigned to the RecyclerView first and gets its listener afterwards. In click(), the dialog's listener is still set before openDialog(model), so a submit from the dialog still reaches this activity. Whether each adapter's listener property is public and mutable with a matching type still needs checking class by class. A build of all touched call sites is the main check. A UI test should confirm that tapping a ledger row still opens the transaction detail dialog.